Calling setLeftGone() on CommonCenterPopup while building it, before the popup has been shown, fails. tvLeft is still null at that point. Callers should be able to hide the left button in the usual builder chain, before showing, and have it take effect.

Right now setLeftGone() calls tvLeft.setVisibility(View.GONE) directly. tvLeft is only bound inside initPopupContent, so calling it during builder-style setup dereferences null. The doc comment admits this ordering constraint, and that is awkward, because every other setter (left text, right text, title, listeners) just stores a field that initPopupContent reads later.

I'll make setLeftGone() follow that same pattern. It records a boolean, mLeftGone, and initPopupContent applies View.GONE to tvLeft after it sets the button texts. That also makes the ordering comment obsolete, so I'll drop it. The sibling CommonCenterPopup classes in other modules have the same issue with their hideLeftButton methods and get the same treatment.

I only set GONE when the flag is true and never set VISIBLE explicitly, so the layout default still applies otherwise. A test should call setLeftGone() before showing and check that no exception occurs and that the left button ends up GONE. A second case should check that without the call the left button stays visible and shows "取消" by default.